The page sources reach the same base-class helpers under inconsistent names. The marker-range registration and the cache-key helper are called differently from class to class. FnacRayonDetail should use the shared names that the other sources are moving to, so the whole family reads uniformly and builds against one base-class API.

FnacRayonDetail registers its title, format and info markers through this.parser.setBoundsAndCuts in the constructor. createStore builds its cache key with hashKey(fnacId). Sibling sources do the same jobs under other names: AmazonDetail also uses parser.setBoundsAndCuts, LyricsSource uses parser.addTags, ChassesAuxLivresDetail uses rangeRegistry.add, and the key helpers are variously hashKey, toKey, cacheKey and buildCacheKey. The base classes are settling on rangeRegistry.addMarkersWithFilters for three-marker ranges and encodeId for cache keys. The old names will probably go away, so this class has to follow.

The edit is a rename only. The same three marker arrays go in, in the same order, and createStore still keys on params[0] with lifetime 24 and the "commerce"/"fnac" tags. I keep it that narrow and do not touch the parsing logic.

addMarkersWithFilters needs to treat its three arguments exactly as setBoundsAndCuts did, and encodeId needs to produce the same key hashKey did. Otherwise existing cache entries would stop matching. Both still need a check. A test should confirm that the extracted text and the cache id for a known fnacId are unchanged.